Layout alignment and position codes are written as bare integers across the layout code: 1 for left, 2 for right, 3 for top, 4 for bottom, 5 for center, 6 for horizontal and 7 for fill. This makes the code hard to read and lets values drift out of step. The defaults in PheGridLayoutData should use the project's shared named layout constants, so intent is visible and consistent.

PheGridLayoutData defaults horizontalAlignment to 1 and verticalAlignment to 3. The class comment explains these mean left and top, but nothing in the code ties the numbers to those meanings. PheGridLayout checks the same codes, 7 for fill, 5 for center, and 2 or 4 for the far edge. PheMultiDocContainer and PheLayoutManager compare tab positions and flow alignments against the same raw numbers. I will use the named constants on PHE.LAYOUT (LEFT, TOP and the others) everywhere, importing cn.com.renberia.phoenix.ui.core.PHE. I will not add a private enum or local constants here, because the layout model already speaks in these int codes and all callers should share one source.

Behaviour must not change. PHE.LAYOUT.LEFT and TOP have to equal 1 and 3, or default grid cells would be placed differently if either were 2, 4, 5 or 7. I still need to confirm those values in PHE. The fields stay public ints, so existing callers that assign literals keep working. A test should build a default PheGridLayoutData and assert the alignments equal PHE.LAYOUT.LEFT and TOP. It should also check that a non-filling child with default data is still placed at the cell's top-left corner.